Elements written with a namespace prefix are not read correctly. When the XML uses prefixed tags, known child elements of ConditionalFormattingRule (and similar elements) go unrecognised, and the reader's stop at the element's own end tag can fail. Reading should work whether or not tags carry a prefix.

Today readContent saves reader.getName() as elementName. It compares that against the names of end-element nodes (node type 15) to know when to stop. It also looks up child names in ELEMENT_NAMES by getName(). getName() probably returns the qualified name, so a prefixed tag such as one with a namespace prefix gives a string like "x:formula". That never matches the bare "formula" entry, and children like the formula are skipped. The end-tag check compares qualified names on both sides. It probably still matches when the prefix is the same, but that couples the logic to whatever prefix the document picks.

I'll switch all three places to getLocalName() so the lookup and the end-tag check work on names without a prefix. Matching ELEMENT_NAMES entries by adding prefixed variants would be fragile, because any prefix is legal. The same pattern exists in HyperlinkContainer, TimeNode, EmbedRef, ArcElement2, DocumentElement and the other element readers, so I fix them all the same way. One edge case: a nested child of a different namespace that has the same local name could end the loop early. I accept that risk here.

A test should read a rule whose tags are prefixed. It should check that formulas are collected and that reading stops at the rule's own end tag. A second test should check that unprefixed input still reads the same.